Nothing checks that switching push on for a device actually registers the phone's push token with that device. Job 86 needs a test proving that once push is on, the device's stored FCM token matches the app's current token, so lost notifications get caught.

The push tests already cover banners for motion alerts and the doorbell push opening the call screen. They do not cover the step before any of that: turning push on for a device. I want to drive that step the way the settings switch probably does. I start the app with AppRun.started() and wait until getToken() is non-null, because a null token would make any comparison meaningless. Then I add a fresh device with FreshDevice and call remoteAddPushToServer through postAsync with request code 2109 and an empty callback.

I won't assert inside the callback. The async result may arrive off the test thread, so I wait on getIsPushOn instead. Once it is on, the test should pin down that device.getDBInfo().getFCMPushToken() equals app.getToken(), meaning the device holds exactly the phone's token. This is a new test only, and no production code changes.